The mosaic-mode UI classes type their `state` field as `J1.T_2`. The name is unclear and says nothing about what the object is. Readers of these editor composables cannot tell what kind of object they are holding. The type should carry a meaningful name that sits alongside the other `app.edit` types, and it should be the same in every class that passes it along.

`MosaicModeContent` currently stores a `state` field of type `J1.T_2` and takes it through its constructor next to `EditorActionHandler` and `EmojiSelectionHandler`, which already live in `app.edit`. The same value is threaded through `AnimatedModeItem`, `MosaicListContent` and `ModeToggleContent`, where it is called `state`, or `mosaicState` in `ModeToggleContent`. The type is being given a proper name, `ScreenCommand`, in `app.edit`, so each of these holders has to switch its field and constructor parameter to that type and import it. Otherwise the chain from `ModeToggleContent` down to `MosaicModeContent` stops compiling. Field names and parameter order stay unchanged, so callers only see the type change.

I could add a wrapper or keep an alias in `J1`, but that would leave two names for one thing. A straight rename is cleaner. I still need to check every other reference to `J1.T_2`, including the places that construct it. A compile of the module, plus an existing UI test that builds mosaic mode content, should confirm that the state object still reaches `MosaicModeContent` unchanged.